Several Robolectric test classes each keep their own private copies of the same helpers: fetching a list row's view, tapping a row, and making up a fresh mobile number. The copies drift apart (one prefix is "137", another "139"). These helpers should live in one place that every test shares.

Right now SettingsJobsTest builds its own newMobile as "137" plus eight random digits. StartLoginRegisterTest does the same with "139". Several list-driven tests each define a private row method, and some also a private tapRow method, with identical bodies. All of these classes already extend AppTestBase. So I am moving newMobile, row and tapRow into AppTestBase as protected members, and the private duplicates go away. Since the shared helper is static, callers work whether they call it from static code or instance code.

For the number I use "13" plus nine zero-padded digits from nextInt(1000000000). That still gives 11 digits, with more randomness than either fixed prefix had. In SettingsJobsTest the Random import becomes unused and should be dropped. I also need to check that no call site relied on a "137" or "139" prefix, and that the existing tests still pass. Those tests serve as the check.